Right now only the account entry sheet opens fully expanded. The wheel picker, date and countdown bottom sheets open half-collapsed, so users have to drag them up before they can see or use all the controls. All of these sheets should open fully expanded, the same way the entry sheet does.

ShowListener is a DialogInterface.OnShowListener that expands the sheet when it shows. It holds a reference to an AccountEditDialog and an int kind, so it only works for the entry sheet. The other sheets (the wheel picker, date and countdown dialogs) have no matching hook. They keep BottomSheetBehavior's default peek state and open partly collapsed. Writing a near-copy of this listener for each dialog would repeat the same expand logic several times. A better fix is to widen the field and the constructor parameter to BottomSheetDialogFragment, which all of these dialogs probably extend, so one listener serves every sheet.

The body of onShow still needs a look. If it calls anything specific to AccountEditDialog, that has to move to a BottomSheetDialogFragment method such as getDialog(), or be driven by the kind value. The picker, date and countdown fragments then need to register this listener, with a kind value, when they build their dialog. A test should show each sheet and check that its behavior state is STATE_EXPANDED, the entry sheet included.